Stored usage-statistics events are identified by their report date. When two events are recorded in the same millisecond, removing one after it is sent or dropped also removes the other, so events silently go missing. Every stored event should be removable on its own.

Right now addLocalEventData writes the event's report_date into the event table exactly as given. According to the comment I'm adding, the manager deletes a sent or dropped event by that report_date. So two events stamped in the same millisecond share a key, and removing one takes its twin with it. The test that clears stored events also calls removeLocalEventData with getReport_date.

Changing the key everywhere the manager deletes would touch more code. Instead I keep the key unique when the event is stored. If the date is all digits, I bump it by one for as long as queryNumEntries finds a row in T_EVENT with that report_date. I write the adjusted value back onto the LocalEventData, so the caller probably holds the same key the row uses. Null or non-numeric dates pass through unchanged. The method is already synchronized, but writes from another helper instance on the same database would still need a look. A test should store two events with the same date, remove one, and check that the other remains.